Tapping connect freezes the VPN screen while the server's config file downloads, because the download runs on the main thread. On a real device Android does not allow network I/O there. The download should happen in the background, and the screen should still show "Connecting." with the switch disabled once it finishes.

Separately, when the user denies the VPN permission, the app asks for it again at once, which traps them in a loop. A denial should undo the tap: the switch goes back off and the hint reappears. The permission should be asked for again only at the next tap.

Right now `fetchConfig` opens the `HttpURLConnection`, reads the .ovpn body and calls `VpnLauncher.startVpn` on whatever thread called it, and that is the main thread. The tests reflect this. `connect()` asserts "Connecting." and a disabled switch immediately after `tap()`, and other tests only call `idle()` before checking `requested`. That works only because the download finishes before the tap returns. On a device, the main thread may not do network I/O, so the fetch needs to move to its own thread. `startVpn` and the switch and status updates then need to be posted back to the main looper.

Once the download runs on its own thread, the tests need a different way to wait. A plain `idle()` does nothing while the worker thread is still reading. I'm adding an `awaitDownload(config)` helper. It polls `requested` until the server has seen the path, then joins every live thread whose stack has a `VpnFragment` frame, which is probably just the fetch thread. After that, it posts a runnable to the main looper that records the status text and whether the switch is enabled, and runs `idle()`. The fetch thread posts its hand-off before it ends, so my capture runs right after the hand-off, in FIFO order. It returns one string such as "Connecting., switch disabled", so each caller needs only one assertion. Joining by stack inspection is crude, but it needs no test-only hook in the fragment. Because the HTTP handler and the test thread now both touch `requested`, I'm wrapping it in `Collections.synchronizedList`.

I want a test that actually fails if the download goes back onto the main thread. I'm adding a `/slow.ovpn` route. The handler waits on a latch that the test counts down only after `tap()` returns. If the tap is still blocked inside the download, the latch wait times out after 2 seconds and the path is served as `/missing`, which 404s. In that case the status would not reach "Connecting.". With the download in the background, the tap returns and releases the latch, the server sends the real config, and the assertion passes. Calls to `connect()`, server-change tests and the bad-config loop all switch to `awaitDownload`, and `badConfigsLeaveItDisconnected` now throws `Exception` because of the sleep and join.

For the permission, `onActivityResult` with a non-OK result currently calls `toggleConnection()` again. Since `connected` is still false, this goes straight back through the network check and permission request, so the dialog returns at once. I'm making a denial behave like having no network. The switch is unchecked, `connectHint` becomes visible, and the toast still shows. `toggleConnection` then asks for permission again on the next tap.

The renamed permission test needs to pin this down. It clears any started activities before the first tap and denies the request. It then checks the toast text, that no second permission activity was started, that the switch is unchecked and that the hint is visible. It taps again, grants the permission, and expects "Connecting., switch disabled" through `awaitDownload`. The server-change test also moves to `awaitDownload("/b.ovpn")` before checking that a new `VpnProcessHolder.process` replaced the first.

A few edge cases are worth watching. The fragment's javadoc should describe the thread split, and the reader should be closed before the hand-off. The error paths, meaning a non-200 code, IOException or RemoteException, must still leave `connected` false and the switch enabled. This probably means the main-thread part needs its own try block. In a fragment that has been detached, `p()` may be called late from the posted runnable; that still needs a look. While I'm in `onCreateView`-time setup, it is worth quitting the earlier LogFileWriter `HandlerThread` before starting a new one, so repeated views do not leak threads.